The under-maintenance screen no longer compiles against the reworked preferences wrapper, whose accessors for internal preferences and the saved short user have changed form. It needs to build again and behave exactly as before: log the maintenance analytics event and clear the unavailable-service flag on close.

Right now the fragment reaches the internal preferences through property syntax, `preferencesHelperWrapper.internalPrefs`, and reads the user with `.shortUser?.id`. That syntax probably only worked because these used to be Java-style getters. After the wrapper rework, the internal preferences are reached through a `getInternalPrefs()` function, and the short user through `getShortUser()`. So property access no longer resolves. Other callers such as `MainActivity` are moving to `getInternalPrefs()` in the same way. I'll match that instead of adding a property back onto the wrapper, which would leave two ways to reach the same object.

Behaviour has to stay identical. The safe call on the short user still yields a null `user_id` when no user is saved. The logging stays inside its try/catch. The close button still saves `false` for the unavailable-service flag before `finishAndRemoveTask()`. A test should pin down that the event bundle carries the user id, or null when no user is saved, and that tapping close clears the flag before the activity finishes.